The local variable for the per-distance rate in the activity details code is named `pricePerMeter`. The value is actually applied per kilometre, and the comment beside it says so. The misleading name should be corrected so readers do not misjudge the unit. Behaviour must stay exactly the same.

When a distance in kilometres is available, the code fills the "comment" field with the location label. It sets "quantity" to `distanceKm.toLong()` and "amount" to 10 times that truncated value. The comment above the calculation says the rate is 10 per kilometre, for example 12 km gives amount 120. The variable holding that 10 is named `pricePerMeter`, which contradicts both the comment and the arithmetic. The multiplication is against kilometres, not metres. The name is simply wrong, and someone later could "fix" the math to match it and inflate amounts by a thousand.

I will rename it to `pricePerKilometre` in both places it appears and leave everything else alone. I could have folded the literal into the expression or made it a shared constant. A rename keeps the scope minimal and makes it clear the computed values do not change. The fraction truncation stays exactly as it is. If a test covers this, it should still check that 12 km gives quantity 12 and amount 120.